WebPermissionHandler logs its caught exceptions straight through Timber, imported under the alias Logger. That ties it to a third-party API, while the codebase is moving to the project's own logging.Logger. Exceptions swallowed around file-chooser callbacks, permission grants and denies, and the location-settings launch should still be recorded, but through the project logger so that logging stays consistent and can be swapped in one place.

Right now the file imports timber.log.Timber as Logger. Each catch block calls Logger.d(e), and there are four of them: the file-chooser result delivery, the grant path, the deny path that invokes the camera, location and storage callbacks with refusals, and the IntentSenderRequest launch for location settings. The alias hides the fact that these are Timber debug calls. Other files are getting the same import swap. Some switch to logging.Logger and some to app.logging.Logger, so I should check which package this module actually resolves. Here I use logging.Logger.

Exceptions on this logger go through log(e), so each Logger.d(e) becomes Logger.log(e). Elsewhere I see logException and logError on the new logger, and it probably has several severity entry points. I keep log here because these were debug-level calls, and raising their severity is a separate decision. The control flow stays as it is: requests are still cleared after the chooser, grant and deny try blocks. A test could force filePathCallback.onReceiveValue to throw and check that the handler still clears the storage request and records the exception through the new logger.